This class no longer compiles: FileBox, PrintMgr, PmMsnXml and PmViewListXml have moved to other packages. The class needs to point at where those utilities now live so it builds again. Behaviour must stay the same.

The class imports FileBox from com.samsung.nms.ui.file, PrintMgr from com.samsung.nms.ui.print, and PmMsnXml and PmViewListXml from com.samsung.nms.ui.statistics.ss.v1. Those classes have moved. FileBox is now in com.samsung.nms.ui.common.lib.save. PrintMgr is in com.samsung.nms.print. The two XML helpers are in com.samsung.nms.prj.stat.util.xml. The old imports no longer resolve, so the fix is to point the imports at the new packages. The code that uses these classes should not need to change.

The alternative is to keep thin forwarding classes under the old package names. I would rather not, because they would just keep the old layout alive. The risk is that a moved class has a different public API. I still need to check that every method and constructor this class calls on FileBox, PrintMgr, PmMsnXml and PmViewListXml still exists with the same signature. Other classes that import the old packages probably need the same update. A clean build of the module is the main check. A quick smoke test of save, print and the statistics view-list loading would confirm that behaviour has not changed.